Several UI tests each keep their own copy of a small helper that gives a view's vertical position, and the copies disagree: some measure from the window, others from the screen. I want one shared way to ask where a view's top is, so layout assertions stay consistent and short.

BurstTest has its own static top(View). It reads getLocationInWindow and returns the y value, which the detail-screen assertion uses to order the title, the text and the pictures. PublishVideoTest and MediaContentTest have near-identical copies. GovMessageBoardTest, VideoArticleTest and RadioTvTest use getLocationOnScreen instead. Each assertion only compares views inside one activity's window, so a window or screen offset should cancel out. I will have every caller use AppDriver.top and delete the local copies, rather than keeping one test's helper and importing it into the others.

BurstTest's copy is package-visible, not private, so some other test in the package may call BurstTest.top. I need to check for that before deleting it. I also still need to confirm which measure AppDriver.top takes and that it handles both kinds of caller. The ordering assertions in these tests should pass unchanged and are enough to confirm the shared helper behaves the same.